The store summary on the home screen pulls the wrong fields from the selected store. The header and footer info line pairs the "min order" label with the store's currency and minimum order. The favourite heart and the local favourite state follow the store's favourite flag. The summary values saved on the view model for the store-info screens come from those same fields. This section should instead be driven by the store's city, its count and its delivery flag. The on-screen text, the heart icon and the handed-off values must all agree, both for a selected store and for the fallback first store.

Right now, when a store is selected, the summary block builds `deliveryTime` from the "min order" string, `store.getCurrency()` and `store.getMinimumOrder()`. It puts that text in both `textStoreInfo` and `headingThree`. The favourite drawable, `isFavorite` and `homeViewModel.isReloading` all come from `store.isFavourite()`. `deliveryNote` gets the currency, and `cartCountText` and `paymentToken` get the minimum order as a string. The `hasData` fallback, which uses the first item in `storeDataItems`, sets `isFavorite` and the heart from `isFavourite()` too. All of these values read from the same three getters, and I need to move them onto `getCity()`, `getCount()` and `isDelivery()`.

I'm changing the getters one for one rather than adding a separate mapping layer or new fields. The format strings, the drawables and the view-model properties stay exactly as they are, and only the source of each value changes. That keeps the view-model contract the same for whatever reads these fields later. The one thing to confirm is that `getCount()` returns an integral type. The `%d` in `String.format` throws on anything else, whereas `String.valueOf` would accept it quietly. `isDelivery()` has to be a boolean, since it feeds a ternary and `isFavorite`.

Every reader has to move together. If I update the info text but leave the heart on `isFavourite()`, the footer would reflect two different notions. The selected-store branch and the `hasData` fallback also have to agree, or the icon would flip when the selection clears. The store-info intents reportedly call `Double.parseDouble` on `cartCountText` and `paymentToken`. The integer string from `getCount()` still parses, but those readers probably deserve a look. The nearby comment still describes those two fields as the minimum order, so it should be reworded to match. `isReloading` is written twice and ends up holding the delivery flag either way, which I'll leave alone. The distance text in `sRating`, the rating-based `currentStoreId` and the logo fields are untouched.

A test should bind a store with distinct city, count and delivery values, plus different currency, minimum order and favourite values. It should then assert that `headingThree` and `textStoreInfo` show the label with the city and count. It should also check that the heart drawable matches the delivery flag in both the selected branch and the fallback branch. Finally, `deliveryNote`, `cartCountText` and `paymentToken` should hold the city and the count's string form.